The shop's purchase-finished listener still talks to the old billing helper's names, so it no longer fits the new billing client that now backs the shop. It should handle purchase results the same way as before on the new classes, including quietly ending on a cancel and consuming an already-held item before re-purchasing.

Today the listener hides the progress view and switches on `result.responseCode`. It ends silently for -1005, which the billing client defines as USER_CANCELLED. In the re-purchase branch it looks up the sku in `shop.inventory.purchaseMap` and consumes it through `shop.billingHelper` with a `ConsumeFinishedListener`. The billing layer is now a real `BillingClient`, and `BaseIabActivity` holds it as a package-visible `iabHelper` field, so the shop reaches it through that field. I need the result's `code`, the inventory's `purchases` map and `shop.iabHelper`.

I'm only renaming the accesses and keeping the control flow as it is, because the behaviour is meant to stay the same. Adding an adapter over the old names would just hide the move to the new client. The null check on `shop.inventory` stays. If the sku isn't in `purchases`, `consume` gets a null, and I still need to check how the new client handles that. A test should pin down that -1005 produces no dialog, and that the re-purchase branch passes the inventory's purchase for that sku to `iabHelper.consume`.